Two cart problems need fixing, with tests that guard them. When a store has two goods and only one is selected, the store's icon is drawn as selected again as soon as the row is redrawn, for example after a scroll. This does not match what tapping the icon does next. Also, when a service is bought alone and its confirm screen opens without a network connection, committing from that screen fails instead of going to payment. The icon should show selected only when every good in the store is selected. The service order should reach payment, since a service needs no address.

Today ShoppingCarRvAdapter draws the store's image_selected as icon_option_selected whenever getSelectedNum() is above zero. The tap handlers seem to treat the store as selected only when all of its goods are. So a partly selected store looks selected once it is rebound, and the next tap does the opposite of what the icon suggests. I will make the check getSelectedNum() at least getGoodsList().size(), so the icon agrees with the taps. An empty goods list would also pass that check and show the icon as selected. A store with no goods probably never reaches the cart, but I want to look before relying on that.

In ConfirmOrderActivity, the commit casts confirmOrderAdapter.getViewByPosition(i, R.id.message_text_content) straight to EditText. When the store rows never load, because the screen opened without a network, there is probably no bound view and the cast throws. I will make the cast nullable and fall back to an empty message. I prefer this to blocking the commit, because a service order has no store message to lose.

In CartJobsTest, after the tap that leaves store 1 with one of its two goods selected, I call notifyDataSetChanged on the stores list to copy a scroll. I wait until no adapter update or layout is pending, then assert that the store's drawable came from R.mipmap.icon_option1. For the service, I tap text_all_selected twice to clear the selection and then select store 0 alone. I check that the total is "￥68.0". Then I drop the network, open the confirm screen, let it settle, bring the network back, tap btn_commit and expect PayActivity to open.